The cache rehash loop hard-codes the opcode boundaries 252, 2 and 114. If those code ranges are ever changed elsewhere, rehashing will quietly drift from how lookups hash, so entries stop being found after a resize. The loop should follow the same shared definitions.

Right now the rehash loop skips empty slots and masks any code above 252 with 0xffffff00. It then treats code 2 as ITE and codes below 114 as four-key entries hashed with data[i]. Everything else takes the three-key path for double-valued codes. The comment says each entry must be rehashed with the same hash form its lookup uses. Literal numbers cannot keep that promise. If the cache limit, the ITE code or the long/double boundary moves, entries would land in buckets their lookups never check, and resizing would likely drop hits.

I'll replace the literals with the named constants LIMIT_CACHE, CACHE_ITE and LIMIT_CACHE_LONG so the two paths share one source of truth. I still need to confirm these already resolve in this class or an inherited interface, and that their values are exactly 252, 2 and 114, so behaviour stays the same. The ITE branch and the below-limit branch do the same thing. I'm leaving them separate to match the lookup structure rather than merging them here. A test should fill the cache with ITE entries, low-code four-key entries, double-valued entries and a code above the limit with low bits set. It should then force a resize and check that every entry is still found.